The login screen and other screens still check strings for blank values and trailing slashes through project-local helpers (StringChecks, Strings, StringReplacer). These duplicate what the Kotlin standard library already provides. They should go, so that every caller relies on the library's blank and endsWith checks and behaviour stays consistent across the app.

In LoginViewModel the submit path first refuses to proceed until the consent checkbox is ticked. It then uses StringChecks.isBlank on loginUiState.login and loginUiState.password to decide whether to push an error state. Other files do the same job through a differently named helper, Strings.isBlank, and AppConfig uses StringReplacer.endsWith to normalise the base URL. Having three wrappers for one standard operation is the problem. I am pointing every caller at kotlin.text.StringsKt, which is already on the classpath, instead of merging the helpers into one local class. That way there is a single canonical implementation and nothing left of ours to maintain.

The one thing to be careful about is semantics. A whitespace-only login or password has to stay blank, and endsWith with ignoreCase false has to stay case-sensitive. I should probably confirm the old helpers matched StringsKt on empty and whitespace input before removing them. Every remaining import of the old helpers needs replacing. A test should cover the whitespace-only login and password case, and a base URL with and without a trailing slash.